The housekeeper request tests only cover housekeepers who have set a language, so users who never chose one go untested. The nearest housekeeper in the request test, and the receiver in the payment transfer flow, should have no language, to confirm notifications and transfers still work for them.

The `housekeeper` helper in RequestHousekeeperTest always calls `setString("language", language)` on the current user before `update()`. That means every test housekeeper carries a language attribute, and the case of a user with no language is never exercised. I want `requestReachesNearHousekeepersAndStaff` to make its nearest housekeeper, about 0.5 km away, one without a language. The simplest way is to let the helper take null and skip the `setString` call in that case. Passing an empty string would not work, because that still stores an attribute. I keep the `update()` call as it is.

The test should still assert that this nearest housekeeper is reached. Code that reads the language attribute probably needs checking so it handles a missing value. In PaymentFlowTest, the transfer receiver gets the same treatment: it is a freshly created user that is only logged in, with no language set.